The shared configuration store is called HotlineConfig2. The name is vague, and the "2" suffix hints at a second copy that doesn't exist. Readers can't tell that it holds the SDK's persisted preferences. It should be renamed to say what it is, consistently across every caller, so the code reads clearly and new handlers use the right type.

Right now RequestExecutor looks up a handler. Before handling runs, it injects HotlineConfig2.getInstance(context) through setPrefs and sets the context. The comment there promises handlers can rely on getPrefs and getContext. The type is referenced in many places: the RequestHandler interface's setPrefs signature, ServiceClient, the backlog tasks, the create and update user handlers, MarketingMetricsTask, ArticleSyncHelper, SolutionListLauncher, and HotlineActivity. Apart from the interface, all of them just call getInstance and read values such as app id, user alias and isUserCreated.

I'm doing a straight rename to HotlinePreferences, keeping the getInstance(Context) accessor and the same behaviour. I'm not adding a deprecated alias class, because a leftover old name would defeat the point. So every import and declaration has to move at once, along with the setPrefs signature in RequestHandler and in BaseHandler and any other implementers, which still need checking. Nothing about injection order changes. A compile of the whole module is the main check, plus a quick test that handlers still receive a non-null prefs instance from the executor.